On the main screen, the code that drives the tabs finds its tab pager and tab bar by view IDs that do not match the main layout's real tab pager (main_tab_pager) and tab bar (tab_layout). Every part of the activity should work with those same two views, so tab switching and navigation stay in sync.

Right now `tabPager` lazily calls `findViewById` with `R.id.main_viewpager`, and `tabNavigation` calls `contentView.findViewById` with `R.id.nav_bar`. The main layout's actual tab pager is main_tab_pager and its tab bar is tab_layout. So these lookups probably return null, which fails on first use because the properties are non-null, or they return some other view. Either way, this part of the activity ends up out of step with the code that already uses `viewPager` and `tabNavigationView`.

I won't just fix the ID strings, because that would leave two separate lookups of the same views to drift apart again. Instead I'll have both lazies delegate to the existing `viewPager` and `tabNavigationView` properties, which probably resolve main_tab_pager and tab_layout already. I still need to check how those properties are initialised, so that touching them through the lazies after the content view is set is fine.

Both names stay as they are, so their callers don't change. I'll add short comments explaining that these are aliases for the one tab pager and one tab bar.

A test should check that `tabPager` and `tabNavigation` return the same instances as `viewPager` and `tabNavigationView`.